The data-source base type is being renamed from ModelDataSource to DataSource, and the Participant model still declares its data source with the old name. Participant needs to use the new type, and it also needs to keep working for callers that reach its id, user and hasContributed fields under other names, so those callers keep compiling.

Right now Participant imports ModelDataSource and types both the instance dataSource override and the companion's dataSource override with it. The companion builds a new ParticipantDataSource on every access instead of sharing one. Because the base type is renamed across the data layer, this file has to move to DataSource<Participant> in both places. The other models (Inbox, InboxItem, ThreadDetails, User) get the same treatment. I keep the per-access construction as it is, since the comment records that difference from Organization on purpose, and this is a type rename, not a behaviour change.

Callers also refer to the fields by other names, so I add idValue, userValue and contributed as read-write properties. They only forward to id, user and hasContributed and store nothing of their own. Realm may treat them as persisted fields; I should probably check that backing-field-less properties are ignored by the schema. A test should show that writing through each alias updates the underlying field, that reading through it returns that field, and that dataSource still yields a ParticipantDataSource.